While the accessibility service's feature is on, every key press is swallowed. Back, home-adjacent and keyboard keys stop reaching the system and apps, not just the volume keys. Only the volume keys should be intercepted, and other keys should pass through as normal. Separately, when the service is destroyed, the control overlay's update receiver should be unregistered along with the other receivers.

Right now `onKeyEvent` returns `isEnabled` for every event. Because returning true consumes the key, turning the feature on blocks all hardware and soft keys, not only the ones the handler actually acts on. The fix is to return true only when `isEnabled` holds and `keyCode` is 24 or 25 (volume up and down). Everything else gets false so the system still receives it. I am keeping the existing handling logic as it is and only narrowing the return value, which is the smallest change. The doc comment above the method has to be rewritten to describe the new contract.

While I'm in the teardown path, `onDestroy` unregisters `systemReceiver` and the local receiver but never `controlOverlay`'s `updateTask`. I'll unregister that too, guarded with `?.let`, since the overlay may be null. I should confirm `updateTask` is always registered whenever the overlay exists, because unregistering a receiver that was never registered throws. A test should check that volume keys are consumed while enabled, that other keys such as back are not consumed, and that nothing is consumed while disabled.